The current skin style is read under several names across the app: currentStyleType in MainUIActivity and RootWindActivity, globalStyle in BaseActivity, and a bare `a` in the theme and JS-bridge code. Each page can therefore act on a different notion of "the current style." I want every page, status bar and theme lookup to read one shared value, so a skin switch shows up consistently everywhere.

MainUIActivity keeps savedStyleType at onPause and compares it with CommonValue.currentStyleType in onResume, calling onStyleChanged when they differ. setStatusBarColor picks dark status-bar icons when currentStyleType is STYLE_WHITE. BaseActivity does the same kind of checks against globalStyle, and ThemeColorResolver and WindInfoShellDelegate use a field called `a`. The new CommonValue in com.selmetix.init.config has a single static styleType, defaulting to STYLE_BLACK. So I point this class at CommonValue.styleType as well.

I rename the reads rather than keep the old fields as aliases. Aliases could drift apart, and a switch written to one field would then never reach pages that read another. The pause/resume logic stays as it is. savedStyleType starts null, so the first resume still calls onStyleChanged, but only if styleType is non-null. Since styleType now defaults to STYLE_BLACK, that first call probably happens every time. onStyleChanged must tolerate it.

Other readers of the old names still need a look, as do any writers that set the style when a skin loads. If even one path still writes a retired field, the shared value never changes. A test should switch styleType between pause and resume and check that onStyleChanged fires. It should also check that the status bar uses light mode only for STYLE_WHITE.